The toast code in ShowToastWithContextRunnable passes bare integers (0 for the text-size unit, 17 and 16 for gravity) to the Android APIs. Comments are the only explanation of what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. I want those values written with the platform's named constants so the code explains itself. The toast must look and behave exactly as it does now.

Right now the runnable builds a TextView inside a LinearLayout and sets its text size with unit 0. On small screens the size is 25 and on large screens it is 30. It centers the text with gravity 17 and positions the toast with gravity 16. Comments say these are COMPLEX_UNIT_PX, Gravity.CENTER and Gravity.CENTER_VERTICAL. The need is purely readability. Magic numbers with explanatory comments drift out of sync, and a reader has to trust the comment.

I'll import android.util.TypedValue and android.view.Gravity, then swap each literal for the matching constant. TypedValue.COMPLEX_UNIT_PX is 0, Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16, so behaviour doesn't change. Once the names say it, the comments that only decoded the numbers become redundant. I'll keep the part of the small-screen comment that explains intent (the text takes the room it needs) and drop the decoding.

I'm deliberately leaving the odd "25 * 1" style sizes and the fixed 1100 by 150 layout params alone. Touching them would widen the change beyond naming.

Nothing else needs to change. A test, if any, would check that the toast's gravity and the TextView's text size and gravity match the previous values on both screen-size branches.